Several screens launch the media picker or other activities using bare numeric request and result codes. HomeViewModel passes 23 when it starts the picker in two places. Other classes use 23, 24, 11002 and 11003 the same way. The senders and the code that receives these values only line up by coincidence. Replace the literals with shared named values so a sender and its handler cannot drift apart unnoticed.

Today HomeViewModel has two permission-granted branches that build a Matisse-style picker (single media type, original option enabled, toolbar auto-hide) and end with forResult(23). MainFragmentViewModel and MainFragmentHiEduViewModel do the same. The number 23 means nothing at the call site. Whatever onActivityResult receives the result has to compare against the same bare integer. The help flow is a clear example: HelpActivityViewModel starts with 24, and HelpActivity checks requestCode == 24, with a comment that ties the two together. If someone changed one side, the other would fail silently.

I'll add REQUEST_CODE_CHOOSE and REQUEST_CODE_HELP to Constants in commonUtil, which is the natural shared home. I'll use them at every sender and receiver. For the 11002/11003 result codes in MainFragmentHiEdu, the values belong to EndScreensendActivity. Constants named for that activity read better there than entries in a global bag. HomeViewModel then only needs the new import plus the two forResult calls swapped. The constant values must stay 23 and 24 so existing behaviour is unchanged. I still need to check whichever activity or fragment handles HomeViewModel's picker result and move its comparison to the constant as well. A test should assert that the picker launch and the result check use the same code, and that a picked result still reaches the upload path.